Partially approved transactions currently get a receipt email typed as a void, even though the customer was charged. They should get a normal transaction receipt. Also, when no recipient address is set, the provider reports the error as "transaction not approved", which misleads callers. It should report that the recipient email is empty instead.

Right now the receipt branch sets EmailType.TRANSACTION for APPROVED. Every other status that gets that far, which per the comment is only PARTIAL_APPROVED, gets VOID_TRANSACTION. That mapping is wrong: a partial approval is still a charge, so it deserves the same receipt as a full approval. I'm making both arms set TRANSACTION and rewriting the comment to say why. Once nothing assigns VOID_TRANSACTION, I'll drop it from EmailType, so I need to check other callers or serializers for references to it first. The if/else then becomes redundant, but I'll keep it so the status split stays visible.

Separately, when the recipient is empty, the else branch adds ErrorsEnum.TRANSACTION_NOT_APPROVED before throwing. A caller can't tell that apart from a real decline. I'm adding an EMAIL_TO_SENT_EMPTY value to ErrorsEnum and using it there. The thrown message and the catch flow stay as they are. The tests should check that a partial approval sends emailType "TRANSACTION". They should also check that an empty recipient yields exactly EMAIL_TO_SENT_EMPTY, a declined one still yields TRANSACTION_NOT_APPROVED, and no mail goes out in either failure case.